The wine adventure notification worker pulls resources from two module R classes, com.soltator.views.R and com.soltator.wine_adventure.R. Those resources now resolve from the application's R class, soltator.web.app.R. The worker should build against that, with the notification text unchanged.

Today SelneNiaNotificationWorker imports com.soltator.views.R. When it calls showNotification, it names the two strings with the fully qualified com.soltator.wine_adventure.R.string.wine_adventures and wine_adventure_notification. That mixes two module R classes in one file. Those strings, and probably anything else the worker takes from R, are now meant to come from the app package's R, so the old references no longer point where they should. The simplest fix is to switch the import to soltator.web.app.R and use the short R.string names. Keeping the fully qualified form would just hard-wire the wrong package again.

The call order stays as it is: the first id is the collapsed content text, the second is the title and expanded text, as the comment says. I still need to check that both string ids exist in the app's resources, and that any other R use in this file, such as icons, resolves there too. Other files that still point at the old R packages will need the same change. A build, plus a check that the notification shows the expected title and text, would confirm it.